The recharge nudge (custom message type 1101) names the one user it is meant for, but the server puts it into the chat on both sides. Today the chat page shows every such nudge to both users, whether it arrives live or is loaded from history. So a user can see a "recharge your diamonds" prompt that was meant for the person they are talking to. That is confusing and looks wrong. The chat should show each nudge only to the user it names, for live messages and for history pages alike. Paging through older messages should keep working as it does now.

ChatViewModel has two paths that feed the page. The receiveObserver keeps the incoming messages whose sessionId matches imId, wraps each in an FLIMMessage and hands them to messageObserver. loadHistoryMessages asks ImCustomNotificationCenter.queryMessageList for a page and passes the raw list on, either right away or parked in pendingHistory until an observer attaches. Neither path looks at who a custom message is for. That is why a BalanceRechargeGuideAttachment aimed at the other user still gets rendered. The attachment knows its showUserId, so I am giving it an isValid(message) override that compares showUserId with UserSession.getUid().

I filter in the view model, not in the view holder, because hiding the row at bind time would leave an empty row in the list. I also do not want any checks specific to type 1101 here. I cast the attachment to BaseCustomAttachment and drop a message only when isValid returns false. Plain text, audio and non-custom attachments all pass, because the safe cast yields null and null != false. For history I filter to a separate shown list. The hasMore flag still uses list.size >= PAGE_SIZE on the unfiltered page, so a full page where a few nudges were dropped still reports that more may be left. Basing it on the filtered size would stop pagination too early. The filtered list goes into pendingHistory too, so the deferred path behaves the same as the direct one. The doc comments on receiveObserver and loadHistoryMessages need updating to say what is now left out.

A test should open the chat with nudges addressed to both users already in history, then receive another nudge for the other user live, then a plain text message. It waits until "last" is shown so the live path has run. Then it asserts that only the nudge titled "for me" is rendered as a BalanceRechargeGuideVH. That covers both the history and the live filtering.